The success callback interface used with AsyncChain and the lobby's applyToItemsById now declares onSuccess instead of onResult. The game list item's two anonymous callbacks still override the old name, so they no longer build. They should again re-sync the favourite checkbox and refresh the item when results arrive.

GameListItem passes two anonymous SuccessCallback instances. The first goes to AsyncChain.self(u).setSuccessHandler. After the lock update, it resets the CHECKBOX_FAVOURITE checkbox from getChallengeOf(this).getLocked() and not from the value that was requested. The second goes to lobby.applyToItemsById and calls refreshView on each matching GameListItem. Both are marked @Override on onResult. The callback type's method is now onSuccess, so the @Override annotations fail to compile. Even without the annotations, these methods would never be called.

The fix is only a rename in both places. The bodies and generic parameters (Object and GameListItem) stay the same. I keep the annotations so the compiler catches any future mismatch. I'm not adding an adapter or keeping the old name alive, because the rest of the codebase is moving to the new names too. Any other SuccessCallback implementers in the project probably need the same rename, and that still needs a check. A test should confirm two things: toggling the favourite re-syncs the checkbox from getLocked, and applyToItemsById ends up calling refreshView on the item.